The coroutine classes behind the file view actions, starting with the one that launches the camera for the selected items, are built on an in-house copy of Kotlin's coroutine and function types rather than the real Kotlin standard library and kotlinx.coroutines types. They therefore do not fit the real coroutine machinery. A coroutine started through the real library probably fails as soon as it is handed a real continuation or scope. These classes should use the genuine Kotlin runtime types, so the camera launch and the related move, menu and backup actions run under ordinary coroutine builders.

Today LaunchCameraCoroutine extends SuspendLambda and implements Function2 from the app.util.kotlin package. Its create takes and returns Continuation2, and invoke casts its first argument to app.util.coroutines.CoroutineScope and its second to Continuation2. It then calls create, runs invokeSuspend with Unit.INSTANCE and returns that same unit. Intrinsics, CoroutineSingletons and ResultKt also come from the same in-house packages. If a real kotlinx dispatcher or builder drives this lambda, it passes real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope objects, so those casts would probably throw. Two parallel type hierarchies cannot meet at that boundary.

I could write adapters that wrap real continuations into Continuation2, but that keeps the duplicate hierarchy alive and adds another layer at every entry point. It is simpler to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Then I only rename Continuation2 to Continuation in the constructor, create and the cast in invoke. The fields, the super(2, continuation) call and the shape of create and invoke stay as they are. The same swap is needed in ShowMoveDialogCoroutine, ShowFileMenuCoroutine, MoveToFolderCoroutine and AutoBackupCoroutine. Whoever constructs these classes with a Continuation2 still needs a look, and so does whether anything else still depends on the app.util.kotlin types.

The invokeSuspend bodies probably compare against COROUTINE_SUSPENDED and call throwOnFailure. Those must keep the same semantics under the stdlib versions, which is worth checking. A test should launch LaunchCameraCoroutine from a real scope and confirm no cast failure. It should check that create returns a fresh instance carrying the same fragment, selectedItems and lifecycleOwner, and that invoke returns Unit.INSTANCE. A build check should confirm that no class in this package still imports from app.util.kotlin.